In the Robolectric tests, a screen started inside a tab's activity group does not leave the group's stack when it finishes. Robolectric only marks the screen as finished. Each test area (home, itineraries) copies its own fix for this. The new coach tests need the same Android behaviour, and it should come from one shared place.

Today the shared activity shadow in TabShadows only restores Android's getParent, which reads mParent so that a child started by a group sees the group. finish still falls through to Robolectric's ShadowActivity, and that shadow just flags the activity as finished. So the group's stack never pops. HomeRun and ItinRun each work around this with an identical ChildFinish subclass. That subclass overrides finish to call getParent().finishFromChild(realActivity) when there is a parent and otherwise calls super.finish(). The coach tests call legal.finish() and then wait for the coach home to come back on top, so they would need a third copy.

Instead of keeping per-suite subclasses, I am moving that finish override into ActivityShadow itself. Every suite that already uses it then gets the real behaviour. Top-level activities keep the plain shadow finish through the null-parent branch. I am deleting both ChildFinish classes and their TabShadows imports. Whatever configs referenced ChildFinish probably need to point at TabShadows.ActivityShadow instead, and that still needs a check. A test should show that finishing a tab child brings the previous screen back on top.